The BGP MED setup panel still holds its slice of the firewall configuration as the routing package's DeviceRoutingConfig. The other BGP panels and the EIGRP dialog work against the BGP config type. This panel should use that type too, so that all BGP screens read and edit the same model.

BgpMedSetup keeps its piece of the firewall configuration in the deviceConfig field, typed as com.cisco.pdm.pdmdata.routing.DeviceRoutingConfig. BgpRedistributionSetup is moving its config field to com.cisco.pdm.pdmdata.bgp.BgpConfig. EigrpRedistributionDialog currently imports a DeviceRoutingConfig from the bgp package, and it is also moving to BgpConfig for the result of getReferenceBlock(). Leaving this panel on the routing-package class would leave the BGP screens split across two model types. That split probably means mismatched assignments wherever the panel gets its config.

I am changing only the import and the declared type of deviceConfig, not the panel's logic. What I still have to check is every place in the panel that assigns or calls methods on deviceConfig. BgpConfig must expose the same accessors the panel uses, and whatever populates the field must now hand over a BgpConfig. A test should load a device config into the panel and confirm the MED values it displays and saves match before and after the change.